The browse tests assume the pending-requests list shows people in a fixed order ("Kurt" before "Leo") and always accept row 0. That breaks whenever the list order changes. Nothing checks that the matches list stays correct when another request is accepted while it is on screen, so a match could show up twice without any test failing. The tests should ignore order and cover that live update.

In the requests part of BrowseTest, the check compares names(list, R.id.tv88) against the exact list "Kurt", "Leo" and then clicks acceptBtn on row 0, expecting that to be Kurt. Both steps depend on the order the adapter receives data, and that order probably comes from database listener ordering that nothing guarantees. I'll make the check order-free: the size is 2 and the names contain both Kurt and Leo. Then I accept whichever row holds Kurt, found with names.indexOf("Kurt"), so the assertions on the sent and received request values still refer to Kurt and Nina.

The matches part already checks order-free that Olga and Pia are both listed. I'll add a live case: while the list is showing, set the request from sam to rosa to "Accepted", idle the looper, and read the names again. The test should pin down exactly three names, Olga, Pia and Rosa. The exact count matters because the likely bug is that a re-firing value listener appends to the list again, so every match would repeat. Later code uses olgaRow from names.indexOf("Olga"), so I refresh names first so that index matches the current rows.